CommandRunner throws a NullPointerException when it runs a command without a logger set, because it always logs the command line before starting and the execution time afterwards. A logger should be optional, so the command runs normally and only the logging is skipped.

In run(), CommandRunner calls logger.log twice. The first call comes before the ProcessBuilder is created and reports the timeout in seconds along with cmdline. The second comes after exitValue() is read and reports the duration via formatDuration. Neither call checks whether logger is null. A caller that builds the runner without a logger therefore fails with a NullPointerException before the process even starts. I want logging to be optional instead. I'll wrap each of the two log calls in a plain null check. I'm not adding a no-op logger default, because how the field gets assigned probably lives in the constructor and needs a look. A local null guard also leaves the behaviour unchanged for callers who do pass a logger.

When the logger is null, secs is still computed and duration is still measured. That is cheap and harmless. I should also check the rest of the class for other logger uses that would need the same guard. A test should run a trivial command with a null logger and pin down that it completes and records the exit code without throwing. A second test should confirm that a real logger still receives both messages.